Queries can't read from a table function source yet. The query-tree builder accepts only entity refs and subselects and throws "Joins are not supported" for anything else. It also resolves the source's row type itself from the whole execution context, even though a caller that has already worked out the source type could just pass it in. The builder should accept table-function sources, get the source row type and the enclosing query nesting from its caller, and give callers a way to find which node a query actually reads from.

Today QatBuilder takes a Context, the select and an int queryDepth. For a ref source it looks up the root entity in the model by the root segment's id. For a subselect source it computes the row type with CqnStatementUtils.rowType. Any other source falls through to the UnsupportedOperationException about joins. So a table function source cannot be handled. The builder also resolves types on its own even though it only needs the model for that, and the caller probably already knows the type.

I'll change the constructor to take the stack of outer selectable nodes as a Deque, the select, and the already resolved source type. queryDepth becomes outer.size(), so the depth can no longer get out of step with the nesting the caller actually tracks. Ref sources cast sourceType to CdsEntity, which assumes callers pass an entity for ref sources. The reworked rowType in CqnStatementUtils returns one for refs, and for table functions it returns tf.rowType of the inner source's row type. Subselects use sourceType directly. I'm adding a branch that builds a QatTableFunctionRootNode from source.asTableFunction(). That node type needs to exist alongside the other root nodes, and the Context import goes away.

I also want a ROOT_ALIAS constant "T0" for the root of a main query, and a static findSourceNode. It walks up parents to the root and then keeps following the first child that is inSource, so it returns the last in-source node under the root. For a path-expression source the query reads from that node, not the root. When the root has no in-source child, the root itself comes back. The final cast to QatSelectableNode assumes in-source nodes are selectable. That is probably true, but I should check it.

Every caller of the old constructor has to change to pass the outer deque and the source type. That includes wherever depth was threaded through before. Tests should pin down that a table-function source builds the new root node with the given row type, that a true join still throws, and that queryDepth equals the size of the outer deque. For findSourceNode, one test should cover a plain root and another a multi-segment source path, where it must return the deepest in-source node.